In the chat screen's view model, the image compress-and-send pipeline and the backpack list request are subscribed but never tracked. They keep running, and can post results, after the screen is gone. Both should be cancelled together with the view model's other work.

Right now compressImageAndSend builds an Observable from the path, maps it through Luban compression and subscribes, so it ends up calling sendMessage or handleThrowable. packageList subscribes to chatApi.getBackpack("android") and writes packageListLiveData. Both discard the returned Disposable. If the user leaves the chat while compression or the network call is still running, the chain probably still completes, updates LiveData or sends a message, and holds a reference to the view model. The class already has a disposes collection, presumably cleared by BaseViewModel when the view model is cleared.

The fix is to wrap each subscribe call in disposes.add(...) so it follows that existing lifecycle. I don't want a per-call Disposable field or a new mechanism. The work inside the chains stays the same: the same scheduling, success handling and handleThrowable error path. I should check whether other subscriptions in this class, such as giftList, are already tracked the same way. A test should clear the view model mid-request and assert that neither packageListLiveData nor sendMessage fires afterwards.